With 实时解盘 (live commentary) turned on, the commentary that arrives with the once-a-minute refresh is only shown on the index page. Stock pages such as the K-line screen silently drop it. Users watching a single stock should get the commentary as a pop-up over whatever stock page they are on.

Today the base StockPage.onResponse does nothing, so record 2600 in a response is ignored unless a subclass handles it. StockIndexPage shows its own 2600 and every other page loses it. I'll handle it once in the base class. The condition is that the record is present, AppState.refreshCount is 0 (live commentary on) and the page is not a StockIndexPage, so the index page doesn't get it twice. The record starts with a little-endian int, the index of the next entry, which I skip. Then I read the UTF text and set a MessageScreen (916) as the scene.

Subclasses that override onResponse, such as KlineScreen, must call super.onResponse first or they won't show the pop-up. Other overriding pages probably need the same call and still need a look. Tests would now hit the minute commentary unexpectedly. The harness should push AppState.startTime to Long.MAX_VALUE so the commentary is only due where a test sets it. A test should pin down three things: the pop-up appears on a stock page when 2600 arrives with refreshCount 0, it does not appear when refreshCount is nonzero, and it does not appear on the index page.